The chat window turns a server chat item into a window row through several differently named curator calls. The fragment, the view model and the curator each use their own, so live updates, upload status changes and history loads can drift apart in how a message is built. The window's messages also live in more than one place: the fragment checks one message store, while the curator reads its date groups from separate window data. I want one way to build a message and one store that every part of the window shares.

Today the fragment rebuilds a row in three places with `curator.toChatWindowItem(...)?.data`: on a live update event, on an upload or status change for a message it already knows, and when a full item is passed in. It then hands the result to `chatWindow.updateMessageItem`. The view model does the same work through `curate`, `parseMessageBody`, `getAllItems` and `getCuratedItems`. It reaches the store through `curator.repository`, while the curator's own field is `repo`. The curator's date separator logic reads `repo.windowData`, but the fragment's known-message check goes through `chatRepository.messageStore`. So a message can be "known" in one structure and be missing from the date groups in the other.

I plan to make `buildMessageBody` the single entry point for turning a `ChatItemResponse` into a window item. The fragment's three call sites keep reading `?.data` from its result. The repository receives the `messageStore` when the fragment creates it, and the date grouping reads from that same store. I prefer this to keeping `windowData` and syncing the two, because syncing would leave two copies of the window to drift apart. I still need to confirm that the `messageStore` passed in at construction is the same instance the fragment uses elsewhere.

Edge cases: when `buildMessageBody` returns null, `updateMessageItem` still gets a null body, as it does today. In the upload path, an item that is not in the store but is found by `findMessageWithPosition` must still be rebuilt. A test should check that a live update, a dismissed message and a prepended history item all produce the same row data. It should also check that a date separator appears only when the item is alone in its date group in the shared store.